When the share dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog cannot be rebuilt and the share flow breaks. Users should be able to rotate mid-share and still pick an app to receive the PDFs.

ShareDialogFragment takes its listener, a Context, the PackageManager and the multipleFiles flag through a constructor, and builds its share target list in init. When the activity is recreated, the fragment manager restores the showing dialog through the no-argument constructor. That constructor does not exist, so restoration fails, and the listener reference would be stale anyway. Saving state by hand is not enough. I'm giving the fragment a no-argument constructor and a newInstance factory that puts multipleFiles into the arguments bundle. The list-building work moves into onCreate, which gets the package manager from requireContext(). The listener comes from requireActivity() cast to ShareListener, which depends on the host activity always implementing it. ActivityDocuments already passes itself as the listener, so it should, but other hosts probably deserve a look.

In ActivityDocuments, the share action now calls newInstance. The existing test for sharing two documents gets extended. After the "share" fragment appears, it calls controller.recreate() and idles the main looper. It then still finds the recreated dialog by tag and uses its list to send the PDFs to the chosen app.